The blood-pressure data helper builds its single-record and record-list requests with the JSON response wrapper as their type argument, while the callbacks and listeners they feed work on plain BpRecord. The declared types do not describe what the request actually carries, so the helper probably relies on unchecked or raw generics to compile and reads inconsistently. The request types should be declared in terms of the record they deliver. The same should hold in the other chart helpers (blood sugar, heart rate), with the endpoints, parameters and responses left unchanged.

Three places in BPDataHelper build requests. getLastRecord creates an ObjectJsonRequest typed on ObjectJsonResponse<BpRecord>. getBpRecords and the daily load path create ObjectListJsonRequest typed on ObjectListJsonResponse<BpRecord>. Each passes ObjectJsonResponse.class.getName() or ObjectListJsonResponse.class.getName() as the response class. The callbacks, BpRecordCallback, ListResponseCallback<BpRecord> and BpDailyLoadCallback, are all shaped around BpRecord itself. So the generic argument names the wrapper, but everything that consumes the result works with the bean. Probably the request classes expect their type parameter to be the payload type, which lets them line up with the callback's type. That still needs a look in the request base classes.

My fix is to make the type argument the bean (ObjectJsonRequest<BpRecord>, ObjectListJsonRequest<BpRecord>). I keep the wrapper class name string as it is, because that string is what tells the parser which envelope to expect. I could instead retype the callbacks to take the wrapper. That would push envelope handling into every callback and listener, which is the opposite of what ResultListener<BpRecord> implies. Suppressing the warnings would leave the declarations still misleading.

Generics are erased, so at runtime this changes nothing. The URLs, the GET/POST method choices, the addUrlPathParam and addValue calls, and sendRequest all stay the same. The edge cases to watch:
- Any code that casts the request or its result back to the wrapper type would now mismatch. That needs a search.
- Request construction in other helpers has to change the same way so the pattern stays uniform: BloodSugarDataHelper for round records, history records and active degree, and HRDataHelper for heart-rate analysis, typed on BloodSugarRecord, BloodSugarCount and NetHeartRateRecord.

Verification is mainly that the project builds without new unchecked warnings in these helpers. A useful test would stub the network layer and feed a canned ObjectJsonResponse body to getLastRecord. It should check that the listener receives a BpRecord with the expected fields. A similar test should feed a list body through getBpRecords and confirm the list callback gets BpRecord elements. Together these pin down that the envelope is still unwrapped the same way.